There are two classes named SwipeManager: the public entry point in the top-level swipe package, and the internal controller in the app package. Callers have to import or fully qualify the right one, which is confusing and error-prone. The internal controller needs a distinct name that describes its role.

The public SwipeManager in com.mobile.library.swipe holds a static field typed with the fully qualified com.mobile.library.swipe.app.SwipeManager, because both classes share a simple name. The app-package class registers package and content observers and shares one IconProvider and one SwipeLoader. The provider's onCreate hands itself to that controller through getInstance(getContext()).setProvider(this). Anyone reading that line can easily mistake it for the public manager. I'll rename the app-package class to SwipeController, since "controller" is already what the fields and comments call it. I'll also rename its appLoader field to iconProvider to match the type it holds.

Every user of the class has to follow: the public SwipeManager, LoadRecorder, SwipeService, SwipeLoader's field and constructor, and this provider's import and onCreate call. The behaviour stays the same. getInstance still stores the application context on every call and lazily creates the single instance, so setProvider reaches the same object as before. The main risk is a stale reference to the old name that only shows up at runtime, so I still need to check any manifest or reflection use. A test should check that SwipeController.getInstance returns the same instance whether it is called from the provider or the service.